A push message that carries only data, such as an overspeed alarm with no notification body, should not put up a notification. Today the messaging service probably posts one anyway, with nothing in it to read. Only messages that carry notification text should show, and the login notification test should prove both cases.

The existing test in LoginTest builds MyFirebaseMessagingService with an intent carrying "gcm.notification.body", starts it, and checks the first posted notification for the title "Sveafordon" and the body text. It never sends a message without that body. The service's handling of a data-only message, such as an "alarm" of "overspeed", needs a look, because it is probably posting a notification with no text. The fix belongs in the service, which should post only when there is a notification body.

I'll extend this test rather than write a separate one, because it already has the service and notification setup. I'll move the NotificationManager lookup to the top of the test. First it sends a data-only bundle through the same service path and asserts that shadowOf(manager).getAllNotifications() is empty. Then the existing body message runs unchanged. Keeping that order also pins something else: the notification at index 0 must be the real one, not a leftover blank one from the alarm. The existing assertions on title and text can stay as they are.